The attendance entry in the floating widget's class tools does nothing. Tapping it while a lesson is loaded neither opens attendance marking nor explains why. Each institute already has a setting for who may mark attendance: the class teacher only, any teacher, or other combinations. That setting should be read when the teacher signs in, and the entry should respect it. If the teacher is allowed, the attendance screen should open for the current classroom, subject, sub-subject and lesson. If not, the teacher should get a clear message instead of silence. Until this works, teachers cannot take attendance from the board at all.

Today, in `openClassTool`, the `R.id.attendanceChip` branch is just `Unit`, with a marker comment about the activity that hosts `AttendanceDialogFragment`. The other chips either start a class tool with an intent or open a drawer; this one swallows the tap. `AttendanceSettingManager` already exists. It has `canTeacherMarkAttendance(setting, isClassTeacher)` and `fetchSetting`, and the existing test exercises both directly: it calls `fetchSetting(501, 1182)` after authenticating by hand. Nothing in the widget's flow uses either yet.

The need is to hook the existing rule into the entry. I want the setting fetched once at sign in and held on the service as `attendanceSetting`. Fetching it on every tap would make the chip wait on the network and would diverge from when the rest of the session data is loaded. With the setting in hand, the branch asks `canTeacherMarkAttendance`. The second argument is whether the selected teacher is the class teacher of the live class, which I take as `activeClassTeacher?.id == teacher.id`. When allowed, it goes through `startClassTool` with an `AttendanceActivity` intent carrying `classroom_id`, `staff_id`, `subject_id`, `subject_sub_id`, `lesson_id`, the current date and the dark-theme flag. Otherwise it calls `showSnackbar` with a sentence saying the institute's setting doesn't allow it.

The main edge case is a missing setting: the fetch failed or hasn't finished. I fall back to `AttendanceSetting(0, 0, 1)`, which is the manager's class-teacher-only case, so the default is restrictive rather than permissive. A partial response matters too. The test stubs only `attendance_manual_choice: 3` and expects `AttendanceSetting(3, 1, 1)`, so the parsing has to fill the other fields with defaults. Cached state across sign-ins is another. The test calls `AttendanceSettingManager.clearCache()` before each sign in, as after a sign out. So the cache must not leak one session's setting into the next, and sign-out probably needs to clear it as well; that still needs a look.

Besides the chip branch, `FloatingWidgetService` needs the `attendanceSetting` property and the fetch in its sign-in path. The JWT must already be saved by then, since the old test had to call `Constants.saveJwtToken` before fetching. Whatever turns `showSnackbar` into something observable also needs a look. The test reads the message through `ShadowToast`, so the text must reach a toast under Robolectric.

The test should stop calling `fetchSetting` directly and drive the real flow. It keeps the pure truth-table assertions on `canTeacherMarkAttendance`, since they are cheap and pin the rule. Then it grants overlay permission, signs in, waits for `attendanceSetting` to be non-null, selects teacher 71 with classroom 301, subject 11, sub 111 and lesson 9001, and waits for `featuresDrawer` to become visible. With the seed's any-teacher setting, clicking the chip must start `AttendanceActivity` with those five extras. After stubbing choice 3 and signing in again, the held setting must equal `AttendanceSetting(3, 1, 1)`. The click must then produce the denial text, and `nextStartedActivity` must be null.

The test needs `waitFor` and a `signIn` helper. Since other widget tests will probably want the same polling, I move `waitFor` out of this class into shared test support rather than duplicating it. That drops the `Looper` and `Duration` imports here, along with `JwtRequest` and `Constants`, which the manual login used. The method no longer suspends, so `runBlocking` goes.